MapClearingViewModel extends an unclear base type and overrides a method named a(). Because of this, its map-clearing logic probably never runs when its owner is destroyed. It should be a standard AndroidX view model whose cleanup runs through the normal lifecycle callback.

Right now the class extends E_2 and overrides a final a(). That method reads map.e and branches on size > 0. The static pool is a w_2 created with 8. These unclear types probably don't line up with the public AndroidX API. If so, the lifecycle never calls a() and the map's cleanup is never triggered. I want the class to extend androidx.lifecycle.ViewModel and put the same body in onCleared(). That is the hook ViewModelStore.clear() calls. onCleared is protected in ViewModel, and declaring it public final here is a legal widening. For the pool, androidx.core.util.Pools.SimplePool with the same capacity of 8 is the direct counterpart. I'll update the class comment so it names onCleared() instead of a().

I'm leaving l_2 and its count field e alone. Other code probably still calls a() or refers to w_2 through pool, so I need to check those call sites and point them at the new names. A test should clear a ViewModelStore that holds this view model and confirm onCleared() runs and the size > 0 branch behaves as before. It should also check that pool still accepts up to 8 instances.